The chart activity still sets up an ad banner when ads are turned on, even though the app is dropping banner ads from its screens. The chart screen should show only the chart, with no ad setup or ad lifecycle handling. The other activities are getting the same cleanup, so every screen behaves alike and nothing relies on the ad library.

Right now yCombineChartActivity creates a BannerManager in onCreate when FinanceConstants.ENABLE_ADS is true. It then overrides onResume, onPause and onDestroy only to pass those calls on to the banner. The exchange-rate, indices, portfolio, stock-edit and news activities use the same pattern, and they are losing it together. Here I take out the adManager field, the guarded setup after the HistoryFetchTask starts, and the three lifecycle overrides. Those overrides do nothing except forward to the banner and call super, so the default AppCompatActivity behaviour is enough without them. I could leave the code in place and set ENABLE_ADS to false, but then dead ad wiring stays behind, and the BannerManager class probably can't be dropped later.

With the setup gone, this file no longer needs the BannerManager and FinanceConstants imports, so both go. The chart rendering and the onResult handler stay as they are. The layout may still hold a container reserved for the banner, and the ad dependency may now be unused; both still need a look. A test should confirm that the chart still opens, fetches history and draws, and that the activity survives pause, resume and destroy without any ad-related calls.